In a lesson, lifting the finger after a quick drag does not fling the content. The pan stops dead where the finger leaves it, or the release is treated as a cancel, so the page never coasts onward. A drag that completes normally should end as a real drag end, and the offsets should keep gliding in the direction of travel. This matters because it makes panning feel natural.

Right now, when the drag loop in DetectDragCoroutine returns, `onDragEnd()` runs only when `completed` is false. Otherwise it goes to `onDragCancel()`. So the condition is inverted. A finger that lifts normally reports a cancel, and a cancelled gesture reports an end. Fling is probably driven from the drag-end callback with the tracked velocity, and cancel probably just stops. That would explain why releasing never glides. The fix is to flip the check, so that `completed` calls `onDragEnd()` and anything else calls `onDragCancel()`. Doing this is more correct than also starting a fling from cancel, because an interrupted gesture should not throw the content.

The lesson test needs a real velocity. I plan to put the pointer down, then move twice with `ShadowSystemClock.advanceBy` at 16 ms between events, so the velocity tracker sees time pass and not zero-duration jumps. The test idles and records the held offset, checks that it is already positive, then lifts and idles again. It asserts the X offset has moved past where the finger left it. A strict greater-than check pins the fling direction without depending on exact decay numbers.